The configuration dialogs' key handlers compare key codes against bare numbers (13, 16777296, 27). Readers can't tell which keys these are without a comment or a lookup. The handlers should state the keys by name so that the intended behaviour is obvious. Enter and keypad Enter validate, and Escape cancels. The behaviour itself should not change.

In VideoConfiguration there are two keyPressed listeners. Each calls validate() when e.keyCode is 13 or 16777296 and cancel() when it is 27. The first listener has a comment explaining that 13 is Enter, 27 is Escape, and "the other code" also validates. That comment only exists because the literals say nothing on their own. SWT already defines named constants for these keys: SWT.CR, SWT.KEYPAD_CR and SWT.ESC. Using them makes the comment redundant, so I'll drop it. I prefer this to keeping the literals and copying the comment to the second listener, because a comment can drift from the code and a named constant cannot.

The same literals appear in NewProjectInterface and ImageConfiguration. The traverse listeners in ImageConfiguration and AudioConfiguration also check detail == 2, which is SWT.TRAVERSE_ESCAPE. I'll change all of these together so the codebase stays consistent. Since the constants should resolve to the same values, behaviour should not change. A test should confirm that both Enter keys still trigger validate and Escape still triggers cancel.